The splash shape list's button callback is named as if it deletes an item, but pressing it deletes nothing: it sets the splash view's shape for that row. The misleading name confuses anyone reading or implementing the listener. The callback and related local names should describe what actually happens.

Right now the adapter's changeButton click calls onDeleteClick, which calls listener.onItemDelete(position). In the fragment, onItemDelete turns the position into a shape number (position + 1, since shapes start at 1) and passes it to splashView.setShape when the view exists. Nothing is removed from the list, so "delete" is simply the wrong word. The local named max in both onItemDelete and onPositionChanged is also misleading, because it is a shape number and not a maximum.

I'm renaming the interface method in SplashListener to onShapeReset, the adapter helper to onResetClick, and the locals to shape. Behaviour stays the same: the same +1 mapping, the same null guard and early return, and the same notifyItemChanged calls for to and from. Any other implementers of SplashListener probably need the new method name too, and that still needs checking. A test should pin down that clicking the button at position 2 calls setShape(3), and that calling it before splashView exists does nothing.